The traffic readout no longer lines up with the activity's layout holder. The holder has been reorganised: the clock's stats text views now sit under a different child, and the label holder has become the date picker. The updater still reaches for the old paths. I want the transmit and receive values to keep appearing in both places, the clock area and the date picker's inner holder, the same way the status text updater does after the reorganisation.

Right now the lambda reads `fabulousActivity.binding` four times and throws `throwUninitializedPropertyAccessException("binding")` whenever it is null. It then writes `tx` and `rx` into four targets: `clock.statsBlock.txValue`, `clock.statsBlock.rxValue`, and the `K$XKeybLbgC$cMyG` and `eGRue$GPateM` fields of `labelHolder.innerHolder`, which it casts to `hr0`. The holder is being restructured around this code. `statsBlock` is probably gone from the clock, with the two text views now reached through `clock.binding`. `labelHolder` is renamed `datePicker`. `StatusTextUpdater` is moving the same way, to `clock.titleA` and `datePicker.labelText`, so this updater has to follow or it will stop matching the holder.

The fix is to repoint the four targets and leave everything else alone. The clock pair goes to `clock.binding.K$XKeybLbgC$cMyG` for tx and `clock.binding.eGRue$GPateM` for rx. The inner pair keeps its `hr0` cast and the same two fields, but is read off `datePicker.innerHolder`. The field names are unclear. They match on both objects, which suggests `clock.binding` is probably the same kind of view group, but I'll check its declared type before trusting the `AppCompatTextView` casts. The main thing to get right is keeping tx on `K$XKeybLbgC$cMyG` and rx on `eGRue$GPateM`, because a swap would compile and quietly show the wrong numbers. The per-access null checks and the `Unit.INSTANCE` return stay as they are. Any other code that touches `labelHolder` or `statsBlock` still needs a look. A test should invoke the updater with distinct tx and rx strings, assert each one lands in the right view in both places, and confirm that a null binding still throws.